The MediaPlayer fields in the exercise activities have names that don't match the clips they hold. In DominantEye, `focus` plays the "look" clip and `close` plays the "palm" clip. This makes the playback code hard to follow. The fields should be named after their sound resources, the same way across every activity, with no change in behaviour.

In DominantEye, three players are created in onCreate: `cim` from dom_noth, `focus` from R.raw.look, and `close` from R.raw.palm. The names describe an eye action, not the clip, and `close` also looks like a method name. Yoga_Step6 uses the same pair, so someone reading either file has to check the create calls to learn which audio a start() or release() refers to. I am renaming the fields to `look` and `palm` so each name matches its raw resource. I considered names based on the exercise phase, but matching the resource name is clearer, and `cim` already points at its own clip.

This is a rename only. Every use of `focus` and `close` in DominantEye has to change together, including start, setOnCompletionListener and release calls in code not covered here, probably in the timer and pause handling. Otherwise the file will not compile. The sibling activities (Yoga_Step6, Hyper_Step6, Dip_Step1) get matching renames. A quick check should confirm that each phase still plays the same clip and that quitting still releases both players.